In the filter list, a plain row with no toggle can sometimes show a laundry-bag switch. This happens when its view was recycled from a laundry-bag row. Plain rows should never show any switch, whatever view they reuse. A stray toggle on an ordinary filter option misleads users.

In the bind logic of ItemFilter, a row that is not express, discounts, logistics or laundry bag is treated as a plain row. That branch hides swExpress, swDiscounts and swJcDelivery, but it never hides swLaundryBag. The RecyclerView reuses FilterViewHolder instances. If a holder last bound a laundry-bag row, its swLaundryBag stays visible when the holder is rebound to a plain row. The existing comment even notes this gap.

The fix is to call gone() on swLaundryBag in that branch, next to the other switches, and to correct the comment so it says every switch is hidden there. I still need to check whether the other branches also leave switches visible that they don't own. Each flagged row type should probably hide the switches it doesn't use. A test should bind one holder to a laundry-bag row, then rebind it to a plain row, and assert that no switch is visible.